The shift screen no longer builds against the current money API: its empty cash box fallback still uses the old zero-amount constant on Money. It should compile again and keep the same behaviour, where an empty cash box shows exactly one zero BYN summary row.

Right now ShiftModel waits for the cash box contents. If the list is empty, it passes showSummaries a one-element list: CashInBox(Currency.BYN, Money.ZERO). The comment there says this keeps the summary list from ever being empty. That constant reference is what breaks, because Money's zero value is probably reached through an extension on the companion in app.money now. So the fix needs the right call plus its import. Other places take other forms, such as ZERO_MONEY in the payment folds. I'll use Money.zero() here so it matches the neighbouring shift code in CloseShiftResultModel, ShiftComponent and CounterService. Nothing else in this file touches Money, so the import and this one call are all that change.

A test should pin down both paths. An empty cash box should give exactly one row, in BYN, with an amount equal to zero. A non-empty cash box should pass through unchanged. Since zero() is a call rather than a shared constant, it is worth checking that the amount still compares equal to other zero amounts. CounterService uses such a comparison in incOnMoney.